After the runner turns round, the shrub comes back in at the left edge but keeps travelling left, so it slips straight off screen and never crosses the scene. It should always enter on the far side and move toward the other edge, whichever way the world currently travels.

Right now the Shrub constructor calls reset() first and only then sets the velocity to -40. reset() chooses the entry X from Entity.direction: -20 when direction is -1, and screenWidth + 30 when it is 1. It never touches the velocity. GameScreen calls shrub.reset() each time the gauge finishes and the direction flips. The velocity therefore stays negative, and getSpeed() returns a negative value, so a shrub placed at -20 keeps moving left, away from the screen. Position and direction of travel are decided in two separate places, and only one of them follows the turn.

I'll move the velocity into reset() and make it -40 * Entity.direction. That way every reset, including the one the constructor does, fixes where the shrub enters and which way it travels together. When direction is 1 this still gives -40, so the first pass looks the same as before. I'll update the comment above the constructor's reset() call to match. The constructor calls setSpeed(200) after reset(), which is fine because getSpeed() takes its sign from velocity at the moment it is read. I still need to check whether tick() calls reset() when the shrub leaves the screen. If it does, the same fix covers that too. A test should set direction to -1, call reset(), and check that X is -20 and getSpeed() is positive. Then it should set direction back to 1 and check that the sign flips.